Clearing the app's cache through CacheManager does not actually remove Volley's cached HTTP responses. It works on the HTTP stack object and calls an unclear method, b(), on it. The clear-cache action should empty Volley's disk cache so that stale responses are gone afterwards.

Right now VolleyClient.getStack() returns the HttpStack field. CacheManager grabs it and calls b() on it after clearing the image memory cache. An HttpStack only carries out network requests and holds no cached responses, so the clear is aimed at the wrong object. The response cache belongs to the RequestQueue. The thing to clear is the queue's cache, which I'll cast to DiskBasedCache and then call clear() on.

I'm keeping the name getStack() so the caller barely changes, but I'm changing its return type to DiskBasedCache and adding a comment saying what it returns. If init hasn't run, queue is null, so I return null, and CacheManager already null-checks before clearing. The cast assumes the queue is built with a DiskBasedCache. RequestQueueFactory probably does that, but it needs a look. Any other caller of getStack() needs checking too. A test should confirm that a cached entry is missing after the clear and that calling it before init doesn't crash.